The ranking test on the main screen only passes during one particular week. It assumes the seed's stars were given in the week of Monday 2026-12-14, and the week, month and year periods are counted from today, so on any other date the expected lists are wrong. The ranking should be tested in a way that holds on any day. The all-time list should still be checked against the seed, and the "this week" list should be shown to keep only stars given this week. Right now a passing run depends on the calendar, not on the app's behaviour.

Today `rankingListsACategoryByAverageStarsAndThisWeekKeepsOnlyThisWeeksStars` checks the all-time list for the first category (文学) against the seed. It then opens the `mText_benzhou` period and expects only 海底两万里, with ISBN 978-7-5013-1013, opening to `ShouYe_ParticularsActivity` with id 13. A second test, `theMonthStartsOnTheFirstAndTheYearOnJanuaryFirst`, checks `mText_month` and `mText_year` against fixed lists. The class comment says it outright: the seed's stars are dated for this machine's date. So the week, month and year expectations are true only while the clock sits in that window. Once the date moves on, the periods slide past the seeded dates and the lists change.

I could fake the clock or re-date the seed relative to today. Both would keep the test tied to how the server reads dates. Instead I have the test create the only star that can be counted this week: open 海底两万里 from the all-time list and give it the fifth star on `mRatBar` through the detail screen. Then it waits for the "评分成功" toast before going back to the ranking. A star given now is always inside the current week, whatever the date or weekday, so expecting `mText_benzhou` to list only 海底两万里 is stable. It also checks that the seed's own stars don't count, as long as the seed has no stars dated this week, which I still need to confirm. The month and year test can't be kept this way. Seed stars may fall inside or outside those periods depending on the day, so I drop it rather than leave a date-dependent check. The class comment loses its sentence about the seed's dates.

The all-time expectation becomes 月亮的味道, 山河故人, 小王子, 海底两万里, with 海底两万里 at position 3. I need to check that this matches the seed as it now stands. After the new five-star rating, 海底两万里's average should rise past 小王子. Re-opening `mText_quanbu` should then show 月亮的味道, 山河故人, 海底两万里, 小王子. That proves the star was recorded and feeds the average, not just the weekly filter.

Clicking a star means treating `mRatBar` as a `ViewGroup` and taking child 4, so I need the `ViewGroup` import. I also wait for `mText_title` to be filled before clicking, so the rating goes to a loaded book. The test pins down four things: the all-time order before rating, the ISBN on row 3, that the detail screen opens for id 13, and the week and all-time lists after rating.